In the diary follow list, a failed load picks the wrong error handling: whether the full-page error state or the load-more footer appears is decided by the opposite of the `hasFollowees` case it is meant for. The diary listener callbacks are also misnamed, so comment, like and share only work because of offsetting swaps. Failures should surface correctly, and each callback should mean what its name says.

In the request-failure branch, the code tests `hasFollowees` and then checks `recommendMeta == null` to choose between `AppHelper.showStateErrorWithType` and the footer path. But `recommendMeta` belongs to the recommendation feed, which is probably what loads when the user follows nobody. So the test is inverted: the recommend meta drives the decision for users who do have followees. I am negating the condition rather than switching to another meta, because the branch already pairs the recommend meta with this case. I still need to check the other branch so that the followee case reads its own meta.

The listener has the same kind of fault. The adapter sends its comment tap to `onSharePress`, its like tap to `onCommentClick`, and its share tap to `onLikeClick`. Each host then maps those methods back to the right action, so behaviour is correct today but the names lie. I am fixing the adapter and every implementer together: `onCommentClick` runs the host's comment action, `onLikeClick` calls `toggleLike`, and `onSharePress` calls `shareDiary`. If any implementer is missed, its actions rotate, so every `DiaryAdapter` listener still needs a look. Tests should check that each tap triggers its own action, and that a failure with no followees and no recommend meta shows the full-page error.